Many activity tests grab the intent the app just launched by calling a static helper that lives in NewNoteActivityTest. That ties unrelated tests (note, cashier, payment, order, stock, coupon) to one screen's test class, and NewNoteActivityTest also carries login setup that has nothing to do with it. Shared test plumbing should live in the common test driver, so each screen's test depends only on that driver.

Right now NoteActivityTest opens the next screen with Robolectric.buildActivity, passing it NewNoteActivityTest.started(...), and later checks the CashierActivity intent the same way. PaymentActivityTest, OrderActivityTest, CashierActivityTest, StockActivityTest and SelectorCouponActivityTest do the same. NewNoteActivityTest also holds a login() helper that registers a phone at the StubServer through ApiServiceWrapper and stores the session in UserSession. Both helpers are generic, and every other test already uses AppDriver for server(), waitUntil, click and lastToast. So AppDriver is the natural home for started(Class) and probably for login() too, rather than some new utility class. I move them there and do not leave a forwarding method behind, so nothing keeps importing NewNoteActivityTest for plumbing.

Every call site has to change together. I also drop the now-unused NewNoteActivityTest imports in CashierActivityTest and SelectorCouponActivityTest. In NewNoteActivityTest I drop the App, ApiServiceWrapper and StubServer imports that only the moved login() needed. Whatever else calls NewNoteActivityTest.login() probably needs a look too. The helper should behave exactly as before: it returns the launched intent, so the existing assertions on extras such as launchMode, orderAmount and boxId keep pinning down the behavior without any new test.